The video fragment calls the player library through an opaque class name, `c_2`, for its back-press handling. That name hides what the code relies on and makes the fragment hard to read and maintain. It should use the player's real, descriptively named manager class, and back-press behaviour must not change.

Today `BxsVideoFragment.onBackPressed` returns `c_2.backFromWindowFull(context)`. The comment says the activity finishes only when this returns false, so true means the press was consumed, for example by leaving a full-window player. The class name `c_2` says nothing about its role. The method it exposes, `backFromWindowFull`, matches the static helper on the player library's `GSYVideoManager`, so I'll switch the import and the call to `GSYVideoManager`. I'm keeping the same method and argument rather than adding a wrapper, so the boolean the activity depends on keeps the same meaning.

Other files probably reference `c_2` too, and I need to check them so the old class can be dropped or kept consistently. I also need to confirm that `GSYVideoManager.backFromWindowFull` takes a context and returns a boolean. A test should pin down that back returns true while a full-window player is showing and false otherwise.